The internal GPS reader always asks for a position once a second, whatever interval the user sets in the GPS quality settings. That setting does nothing for the phone's own receiver. The reader should follow the chosen interval, so users can trade update rate against battery use.

Right now `startReading` in `InternalGpsReader` calls `requestLocationUpdates` on the GPS provider with a fixed 1000 ms minimum time and 0 m minimum distance. The interval the user picks in the GPS quality settings is never read. The fix is to read it where the request is made. I'll get the shared preferences named by `GpsQualityProperties.PREFS_NAME`, read the int under "gpsInterval", which is in seconds, default it to 1 so the current behaviour holds when it's unset, and multiply by 1000L so the product is a long in milliseconds.

Reading it in `startReading`, rather than once in the constructor, means a change takes effect the next time reading starts. A running session won't pick it up until it restarts, which I think is acceptable. The distance argument and the main looper stay as they are. One edge case: a stored 0 would ask for updates as fast as possible. Whether the settings UI can store 0 probably needs a look. A test should set "gpsInterval" and check the minimum time on the registered request, and should also check that the default is still 1000 ms.